The generated XML binding classes for the grid and function schemas compile against a com.maxxml package instead of standard Apache XMLBeans. We want them to build and run against the regular org.apache.xmlbeans library and the standard javax.xml.namespace.QName. That way the project does not depend on a separate XML runtime.

The cell binding class imports SchemaType, SimpleValue, XmlBoolean, XmlInt, XmlString and XmlComplexContentImpl from com.maxxml, and QName from com.maxxml.namespace. Every other binding does the same. That includes the grid document impl, which spells the types out fully qualified, and the document factories, which also pull in com.maxxml.stream.XMLInputStream and XMLStreamException. The classes follow the XMLBeans shape exactly, so the package names look like the only thing tying them to a separate runtime. I'll move each reference to org.apache.xmlbeans, and take QName from javax.xml.namespace. The stream types go to org.apache.xmlbeans.xml.stream, which is where XMLBeans keeps them. I'm not changing the class bodies except for the fully qualified names in the grid document impl.

This is a rename across the package, so it has to be done everywhere at once. Any file still on com.maxxml will probably fail to compile once the dependency changes. I still need to check the build dependency itself, and any references held by the TypeSystemHolder under schema.system. A test should parse a sample TmaxXmlGrid document. It should then read cell and grid attributes such as RowCount, which confirms that namespace-qualified element lookup and empty-namespace attribute lookup still resolve with the javax QName.